The patient species chips (dog, cat, horse, mustelid, unknown) still load their icons from Android-only drawables. This ties the chip code to Android at a time when the registration screens around it are moving to Compose Multiplatform resources. The chips should show the same set of species icons, loaded in a way that works in shared, multiplatform UI code. Their look should stay as it is: same borders, and icons that screen readers stay silent about. This matters because the patient registration views cannot be shared across platforms while the chips depend on the Android `R` class.

Today every entry of `PatientChipsDefaults` builds its icon with `androidx.compose.ui.res.painterResource(R.drawable.ic_…)`. The entries are `ic_dog`, `ic_cat`, `ic_horse`, `ic_mustelina` and `ic_unknown`, and the imports are `vet.inpulse.app.R` and the androidx `painterResource`. Both are Android-specific. Neighbouring registration and dashboard code already imports from `zalnenex.app.generated.resources` and `org.jetbrains.compose.resources`, so this enum is one of the places still holding the views to Android.

The direct route is to swap in the Compose Multiplatform `painterResource` and point each entry at a `Res.drawable` accessor. The accessor names I target are `dog`, `cat`, `ferret` and `unknown_species`. They differ from the old `ic_` names, so I have to check that those four drawables really sit in the multiplatform resource set under exactly those names. Otherwise the generated accessors will not exist and the build fails.

The horse is the exception. Rather than carry another drawable over, I use `FontAwesomeIcons.Solid.Horse` through the `imageVector` overload of `Icon`. That relies on the FontAwesome compose icons library being a dependency of the module. I need to confirm that, or add it to the build configuration. `Icon` tints vectors and painters alike with the current content colour, so the horse should follow the chip's colours like the others. A FontAwesome glyph may sit differently inside the 24 dp icon box than the old drawable did, though, so it is worth a visual check next to the other chips. After this, the old `R.drawable` species icons are probably unused here. Whether they can be deleted depends on other references, which still need a look.

Nothing else in the enum changes. The `border` lambdas, the colour choices and the `contentDescription = null` on each icon stay as they are, so accessibility behaviour is unchanged. A test should pin down that every `PatientChipsDefaults` entry composes its icon without a missing-resource failure. That can be a simple composition test that iterates over all entries. A screenshot comparison of the five chips, selected and unselected, would catch a wrong or badly scaled icon, the horse especially.